When I change the device time zone on the device time settings screen and the server check fails, nothing happens. I get no feedback, and I can't tell that the time was never set on the camera. The screen should tell me that setting the time failed.

Right now sendCheckTimeZone issues a GET with the zone ID, and the device command goes out only from the success path. The onFailure handler is empty, so a network or server error drops the whole operation silently. The Javadoc even says that on failure "nothing happens and the user gets no message." The user is left assuming the new zone took effect.

The smallest fix that matches the intent is to show a toast in onFailure, using ToastUtil with the existing ip116_time_set_fail string. That keeps the message consistent with other time-setting failures, assuming that string is used elsewhere, which I should confirm. I won't retry automatically or send the device command anyway. The command depends on the GET succeeding, so the only gap is feedback. I'll also update the Javadoc so it describes the new behaviour. A test should force onFailure, for example with an unreachable URL, and check that the failure toast appears and that no device command is sent.